The bank-selection screen in the SYGS transfer flow goes through unclear short-named framework calls: a `g0_2` owner type, `v()`, `I(...)`, `this.s`, `K()` and `e(...)`. It is hard to read, and it is hard to tell which lifecycle and arguments it depends on. It should use the standard AndroidX fragment and LiveData API by name, with the same behaviour, so maintainers can follow and change it safely.

Today `BanksFragment` returns a `g0_2` from `getViewModelStoreOwner()` via `v()`. It gets its search hint through `I(R.string.choose_bank)` and reads its arguments from the field `this.s`. It registers the selection observer with `selectionLive.e(K(), ...)`. From context these are probably the host activity, `getString`, `getArguments()`, `observe` and the view lifecycle owner. I'll swap each for the named AndroidX call: `ViewModelStoreOwner`, `getActivity()`, `getString`, `getArguments()`, `observe(getViewLifecycleOwner(), ...)`. A wrapper or adapter layer would leave the unclear names in place, so I'm not doing that. The same renaming is going into the sibling fragments and dialogs, like `SYGSTransferFragment` and the favorite-account dialogs, so they stay consistent.

Behaviour has to be identical. The view model stays scoped to the activity, so it remains shared with the other transfer screens. The null-arguments branch still lists no banks and registers no observer. The observer is still attached only after `setItems`. The `g0_2` import gives way to `ViewModelStoreOwner`, and anything else still using `g0_2` needs a look. A test should pin down three things: the view model is shared with the activity; with no arguments no items are set and nothing observes `selectionLive`; and a selection reaches `CallbackDispatcher` while the view is alive.